The settings screens talk to the DVR through an older command and callback pair, DeviceCommander2 with DeviceCallback2, and in places through DeviceController. Meanwhile other code already uses DeviceCommander. Having several parallel entry points for the same device commands is confusing and makes behaviour drift between screens. The version settings fragment should send install-update, reboot and factory-reset through the single consolidated commander and receive status through the unified status listener. What the user sees and the actions offered should stay the same.

The version fragment implements DeviceCallback2 for its long-press status panel and calls DeviceCommander2 in three places. In the handler, installUpdate fires only when the check button's text matches the version_install_yes string, compared case-insensitively. The static reboot callback sends rebootDevice. The static reset callback sends resetDevice. The sibling fragments (HC version, SD card, DVR check, settings) are moving to DeviceCommander and DeviceStatusListener in the same sweep. This file has to follow, or it will not compile once the old types go away.

The mapping is mostly mechanical. installUpdate keeps its name. rebootDevice becomes restartDvr and resetDevice becomes factoryReset, which are the names the DVR check fragment is also adopting for its reboot and reset dialogs. I am keeping the guard on the button label and the static dialog callbacks exactly as they are. The only things that change are which object receives the command and, for reboot and reset, the name of the method called. An adapter that keeps DeviceCommander2 alive was an option, but it would preserve the duplication this work is meant to remove.

What I still need to check is whether DeviceStatusListener's method set matches the DeviceCallback2 overrides this fragment implements. The status panel probably overrides signal, dBm and satellite callbacks, and if any were renamed, those @Override methods have to move too. I also need to confirm that restartDvr and factoryReset send the same wire commands the old calls did. A test should pin that confirming the reboot dialog issues restartDvr and confirming reset issues factoryReset. It should also pin that installUpdate is sent only when the button reads the install-yes label.